The plan-selection code on the VIP purchase screen is harder to read than it should be. In the click listener shared by the 6-, 3- and 1-month buttons, the local holding the text shown in the subscription title field is called `type`. That suggests a plan type, when it really holds display text, and it clashes with the `VIP_TYPES` constants used on the same lines. The dialog sizing code also qualifies `resources` with a needless `this.`. Please tidy both up. What the screen shows and how big the dialog is must stay exactly the same.

Right now the shared `viewClickListener` clears the selected state on `month6Button`, `month3Button` and `month1Button`. It then marks the tapped one as selected. From `purchasesViewModel` it fills two locals: `type` from `getSkuByType` and `price` from `getPriceByType`, both called with the matching `Constants.VIP_TYPES` value. Those two locals go into `subsTitle.text` and `subPrice.text`. The `type` local is only ever used as the title text. Giving it that name makes the line `subsTitle.text = ...` read as what it is, and stops readers thinking it is a `VIP_TYPES` value.

I am keeping this to a rename. The view model calls stay as they are, and so does the order of selection reset, assignment and text update. One open question is whether the value returned by `getSkuByType` is the right thing to show as a title. That needs its own look and would change behaviour, so I am leaving it out of this cleanup. In the dialog sizing block, `this.resources` and plain `resources` mean the same thing inside the activity. The block still runs inside `dialog.window?.let`, where `it` is the window and `this` is not rebound. So dropping the qualifier is purely cosmetic, and the 0.90 width and 0.60 height factors stay the same.

Nothing else in this file depends on the old local name, since it is scoped to the lambda. A test should pin down the unchanged behaviour. Tapping each month button should leave only that button selected. It should show the title and price from the view model for the matching `VIP_TYPES` entry. The dialog should still be sized to 90% of the display width and 60% of its height.